FullScreenImageActivity's view binding calls an unclear helper, Utils.b, to find the toolbar and image view, and it offers no way to release those bindings. The binding should use the standard, readable view lookup and clear its references on unbind, so the activity's views are not held after teardown.

Right now the FullScreenImageActivity_ViewBinding constructor assigns target.toolbar and target.iv through Utils.b, a name that says nothing about what it does. The class declares that it implements Unbinder but has no unbind method. Nearby code is moving to readable library calls in the same way: Picasso.with/load/fit/centerCrop/into, and MembersInjector and HasActivityInjector replacing d.b_2 and d_2. I will switch to Utils.findRequiredViewAsType, which keeps the same arguments: source, id, the "field '…'" description and the type class.

I will write unbind in the usual Butter Knife form. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears this.target, then nulls toolbar and iv. The guard makes a second unbind fail loudly instead of passing quietly. A test should check that both fields are bound after construction, that unbind nulls them, and that a second unbind throws. Whether the activity actually calls unbind in onDestroy still needs a look.